When the main screen is recreated, for example after rotation or after the process is restored, the bottom navigation always jumps back to the home tab and the user loses the tab they were on. The tab position index recorded for the home and decision tabs also looks wrong. The screen should keep the selected tab across recreation, and each tab should record its real position.

Right now, after navView gets its setOnItemSelectedListener, I always set navView.selectedItemId = R.id.nav_home. That runs on every onCreate, including a recreation where savedInstanceState is not null. The bottom navigation view probably restores its own selected item, and restored fragments may already be attached, so forcing home throws away the user's tab. I'll only force home when savedInstanceState is null, which means a first launch. I'm not adding my own saved key, because the view's state restore already holds the selection. I still need to check that switchFragment and the fragment fields such as mMatchFragment behave correctly when the listener does not fire on restore.

In onNavBarItemSelected, nav_home sets mCurrentNavPosition to 2 and nav_decision sets it to 3. Those values do not match the tab order, so I'll change them to 0 and 1. Anything that reads mCurrentNavPosition needs a look to make sure it expects indexes counted from zero. A test should rotate while on the decision tab, then check that the decision tab is still selected and mCurrentNavPosition is 1.